The grid post click callback interface is called PostActionListener2. The trailing "2" says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name that says it handles taps on posts in grids, so the adapter, view holders and search discovery screen read clearly.

PostAdapter takes a PostActionListener2 and passes it to the grid view holders: PhotoPostViewHolder, TextPostViewHolder, StreamThumbnailViewHolder and their PostGridViewHolder base. SearchFragment builds one anonymously, and its onPostAction navigates to the discovery feed with the post's user and post id. The interface carries one callback that receives the post and its position. The "2" suffix only hints that some other listener exists and hides what this one does. I am renaming it to PostClickListener, since in practice it is the click handler for grid items. I keep the interface's shape, including the onPostAction method name, so implementers need nothing beyond the type name.

This is a pure rename, so every reference has to move in one step. That covers the interface file, the four view holder constructors and create factories, PostAdapter's constructor, and the import and anonymous object in SearchFragment. TextPostViewHolder and the base class keep accepting a nullable listener. No behaviour changes, so the check is that the project compiles. I should also search for any other implementer, probably in another feed screen, that still references the old name.